Across the UI tests, each test launches activities with ActivityScenario and never closes them, so activities stay alive past the end of their test. The appearance test does the same. Every launched activity should be closed when its test finishes, so tests stay isolated and do not leak into each other.

Right now the appearance test calls ActivityScenario.launch for a ComponentActivity and chains onActivity straight onto the result. It sets content with EChurchTheme and captures the background and primary colours. Then it switches ThemeModeStore to Light and asserts on luminance. Because the returned scenario is never kept, nothing can close it. The activity probably lingers in the Robolectric environment into later tests, alongside any compose state it holds.

I'll store the scenario in a local and close it once the final assertion has run, which matches what I'm doing in one of the other UI tests. A use block or an @After would also work. But this test has a single launch, and a plain close at the end is the least disruptive. One edge case: if the luminance assertion fails, close is skipped. That only affects a test that is already failing. Afterwards the test should still pass with the same assertion.